The mall's "my orders" list cannot show the goods of each order. The order bean types its goods with its own nested goods class, so it does not line up with the mall's shared goods model. Each order row should show the cover images of its goods, and order goods should use the same goods type as the rest of the mall.

Today `MyOrderBean.DataBean.OrderListBean` declares `goods_list` and its getter as a list of `GoodsListBean`, which resolves to a class local to this bean. The mall already has `PgearMallGoodsBean.GoodsListBean`, which carries cover, title, intro, price and buy count. I want the order-list adapter and a shared goods-order adapter to work on that one type. So I retype `goods_list` and `getGoods_list()` to the fully qualified `cn.sybefen.mall.model.bean.pgearmall.PgearMallGoodsBean.GoodsListBean`. I use the full name because a bare `GoodsListBean` would still bind to the local nested class. `OrderDetailedBean` gets the same goods type so the detail screen can reuse the goods adapter.

The goods list may be missing from the JSON, so adapters built on it should treat null as empty. Any other code that reads the old nested goods type from this bean still needs a look. A test should parse a sample order response and check that each goods entry exposes its cover and price.